The zip helper class spells out `java.io.File` in full everywhere: in the return type and list type of `GetFileList`, when it builds entries, in the output-directory prefix check during extraction, and in the recursive compression helper. This makes already dense code harder to read and review. The leaderboard activity has the same habit with `android.widget.TextView.OnEditorActionListener`. I would like these references written with their short names so the code reads like the rest of the project. Nothing about listing, extracting or compressing archives should change. The public `GetFileList` signature must keep returning a list of `java.io.File`.

Today `ZipUtils` writes `java.io.File` in full wherever it touches files. That covers the `ArrayList<java.io.File>` that `GetFileList` returns and fills, the relative `File` it makes from each entry name, and the canonical output path with its trailing `java.io.File.separator`. It also covers the per-entry `File` that is made canonical and tested with `startsWith(outCanonical)`, the `File` built in `ZipFun` from `flodeString + fileString`, and the separator passed in the recursive `ZipFun` call. The full names do nothing at runtime. They only add noise.

I am switching every one of these to plain `File` and `File.separator`. This only works if the short name `File` resolves to `java.io.File` in this class. The main thing I have to confirm is why the full name was used at all. I don't know the reason. If the package defines its own `File`, or another import brings one in, the short name would quietly bind to the wrong type. I still need to check the imports and the package for that. If `java.io.File` is not yet imported, explicitly or through `java.io.*`, I need to add that import. `FileInputStream`, `ZipInputStream` and `ZipEntry` are already used by short name, so at least part of `java.io` and `java.util.zip` is probably imported already.

Behaviour must stay identical. In the extraction loop the prefix test still compares the canonical path of `outPathString + separator + szName` with an `outCanonical` that always ends in a separator. `ZipFun` still joins `flodeString` and `fileString` without a separator. Only type names change, so logic and signatures stay as they are. Callers that use `ArrayList<File>` with `java.io.File` imported see no change.

The same cleanup goes into `LeaderBoardActivity`. There `TextView` is already used by short name in the `onEditorAction` parameter, so `TextView.OnEditorActionListener` resolves through the existing import. A test only needs to show that nothing moved. `GetFileList` should still return relative entries and respect the directory and file flags. Extraction should still skip entries whose canonical path falls outside the output directory. Compressing a nested folder should still produce entry names joined with the platform separator. A clean compile confirms that `File` resolves as expected.